Two error paths fail badly. When a reflective call fails with a null target, building the error message crashes with a null-pointer exception instead of reporting the real cause. Saving a bitmap to the gallery carries on as if it worked even when compression fails.

In invokeReflectively, the IllegalArgumentException message calls target!!.javaClass.name. The target parameter is Any?, so a null target, for example a bad call against an instance method, makes the catch block throw an NPE of its own and lose the original exception. I will render the target class with safe calls and fall back to "null". The cause e and the rest of the message stay the same. A test should pass a null target to an instance method and check that an IllegalArgumentException comes back with "null" in its message.

In saveBitmapToGallery, the result of Bitmap.compress is ignored. A false result still clears values, sets is_pending to 0, and publishes a broken entry. I will check the boolean and throw IOException. That skips the publish step, and the surrounding try probably handles the cleanup, which I still need to confirm. IOException probably needs an import, so I should check the file's imports.